The latest-items page crashes when the server response has no records list, which the code already allows for (it checks records for null). A null list should be treated like an empty page: no crash, paging stops and load-more is switched off.

In the `doOnNext` handler, `it.data.records` goes straight into `handleData`. The code then reads `records.size` twice: once to decide between `nextPage()` and marking the last page, and once to decide whether to disable load-more and append the "no more" footer. There is already a `records == null` branch on the page helper, so null clearly happens. But execution carries on past it and dereferences `.size`, so a null list probably throws instead of ending paging. The Kotlin compiler does not catch this, probably because `records` comes through as a platform type.

I want every use to go through `orEmpty()` rather than wrapping the block in an early return. That way a null page takes the same path as an empty one. Zero is not equal to `pageSize`, so the last page is set. Zero is below `pageSize`, so load-more is disabled and the footer goes in. The existing null check becomes redundant but does no harm. The recommendation, event list and video carousel view models dereference `records` the same way and need the same treatment; the event list should also switch its empty-view check to `isNullOrEmpty()`. A test should feed null records and expect no exception, the last page set and load-more off. It should also check that a full page still advances and a short page appends the footer.